The payment method selection view model no longer builds. It still imports the offer repository provider and the saved text-field delegate from packages they have moved out of. It maps the offer details through a field they no longer have. It also takes the repository factory's result as if it were already the PelraDor repository. On top of that, the payment form now needs to read the four terms flags, the IBAN field as observable Compose state, and the offer id the contract is created from, all under the names it expects. The screen should compile and give the form all of these values.

At the moment `PelraDorViewModel` imports `OfferRepositoryProvider` and `savedTextFieldValue` from `app.charging4`. Those probably now live in `app.offers` and in `app.ui2` (where the delegate is called `savedTextField`), so I'll point the imports there. I'll alias the delegate back to `savedTextFieldValue` so the `ibanState` declaration doesn't change. `offerState` maps `details.offers`, but the list of `PaymentMethod` is probably carried as `paymentMethodList` now, so the mapping switches to that. `pelraDorDetailsRepoFactory.create(pelraDorId)` seems to return a wider type than `PelraDorRepository`.

For the repository I'll cast at the assignment. Changing the factory's return type would be cleaner, but the factory is shared and other callers would have to be checked first. The cast has a cost: if the factory ever hands back another repository type, constructing the view model fails. That should be recorded as an assumption.

The form needs read-only views. I could rename the existing `var`s to what the form expects, but they are backed by `savedStateHandle` keys and are written elsewhere. So I'll add getters that mirror `paypalTermsState`, `creditCardTermsState`, `sepaTermsState` and `invoiceTermsState`, plus `contractId` returning `pelraDorId`. The IBAN has to be a `State<TextFieldValue>`, so I'll wrap `ibanState` in `derivedStateOf`. One thing still needs a look: that only recomputes if reads through the saved delegate are snapshot-observable. If they aren't, the derived state goes stale after the first read, and the delegate's backing would have to change instead.

Tests should check three things. First, `offerState` emits the payment method list from the repository's details. Second, each mirrored terms flag follows writes to its backing property. Third, the derived IBAN state shows a new value after `ibanState` is assigned. A further check should confirm that `contractId` matches the route's `pelraDorId`.